The My Books screen's toolbar search action has no test coverage. Nothing checks that tapping search in the toolbar opens the book search page. A regression in that entry point would go unnoticed. The my-books test should confirm that the search action works and leads to the search screen.

The existing test opens MyBooksActivity and waits for the rented book list to load. It checks that the only book id is 102 and that totalRecord is 1. It never touches the toolbar. The search menu item is the way into SearchMyBooksActivity, so I want that path exercised.

I could click the item through a fake menu item handed to the activity's click handler. A similar store test did that, but it skips the real menu and would not catch the toolbar menu being cleared after setSupportActionBar. So I'll find the Toolbar by R.id.toolbar and call performIdentifierAction with R.id.action_search. I'll assert it returns true, which means the item exists and was handled. Then I'll check that Robolectric's shadow of the activity records a started activity whose component class name is SearchMyBooksActivity. This needs imports for shadowOf, the appcompat Toolbar and the app's R class.